The download tests only check that a signed-in user's own audio and MV albums land on disk encrypted and get reported to the server. Nothing shows that those files actually play once the network is gone, or how downloading the song now playing behaves. I want coverage for three things. Offline songs and MVs must play from the local files, including the MV full-screen round trip. The current song must download once per user on a shared device. A missing file should offer the download again, and a song from an unbought album should ask for a purchase instead.

Right now the test class has one scenario. It starts the stub backend, signs in user 09420000001 and launches MainActivity. It then downloads the first own audio album and the first own MV album through a helper that presses the dialog's positive button and runs the started VideoDownloaderService. After each album it waits for the offline row counts (3 songs, 2 videos for user "1") and presses back once. Finally it decrypts each hashed file and compares it with the bytes the backend serves. That tells us the files exist. It does not tell us the app can use them, and it never touches the single-song download path.

Offline rows are keyed by user id, and a second user is part of what I want to test. So signing in has to wait until PrefUtil's USER_ID matches the expected user before anything is downloaded or counted. I'll fold start, sign-in, launch and that wait into one helper. It can optionally reuse an existing backend, so the second user shares the same server and the same device database. The database helper becomes a field, because every test needs it.

The old download helper pressed BUTTON_POSITIVE directly. That doesn't fit the other dialogs I need, which use "Ok", "Cancel" and "OK" and sometimes start no service. I'll answer dialogs by the button text instead, wait until the dialog is dismissed, and return whatever VideoDownloaderService was started, possibly null. A null result is then itself the assertion for cancel and for the purchase prompt. A single back press is also fragile once the full player may be expanded. So "back" becomes a loop that keeps pressing until the fragment back stack is empty. The album download helper will wait for its expected row count before going back. In the existing test I'll also check that each row's song_link equals the hashed file path. Decrypting the file doesn't prove the row points at it.

For the offline playback test, I download both albums, capture the served song bytes, then turn the network off and stop the backend. Robolectric's MediaPlayer only records a DataSource. To prove the player was handed the decrypted local bytes and not a URL, I'll install a file-descriptor transform that encodes what the descriptor reads. I'll compare that with the encoding of the served file. Playing row 1 should show "Last Bus". For MVs I'll open the panel and play row 1 in the inline ExoPlayer until it has passed a second. Then I launch OfflineExoFullScreenActivity with the intent the fullscreen button requested and check it continues from the same window and further on. On back, I feed its result into MainActivity and check the inline player resumes at PLAYER_POS with playWhenReady set.

For the current-song test I need the storage permissions granted first. Then I play "Sunrise" from "Golden Morning", download it, and expect checkOfflineSong(101, "1"). A second tap should toast "Already Downloaded". Next, user 2 signs in on the same backend and should start at a count of "0". After downloading, user 2 gets their own row and a count of "1". User 1's row must stay, and the server must have marked 101 for both users. If the hashed file is deleted, the existing row must not block a new download. The prompt "Are you sure want to download!!!" appears, and cancelling starts nothing.

The last edge case is a song of the unbought "Quiet Hours" album, "Rain Window". It should show the purchase message and start no service on OK. I'm inferring that it has no download link from how the album detail test treats unbought albums. That still needs a check against the stub data. Whether the shared player state survives the switch between users also needs a look when I run it.